The fisher item's code has accumulated clutter that makes it harder to read and maintain. The `use` method calls `player.getItemInHand(hand)` and throws the result away. The owner is fetched through an instanceof check followed by a separate cast. The delayed enderman-floor logic copies the target coordinates into extra final variables before using them inside a scheduled task. I want this tidied so the code says what it means with less noise, as part of a wider cleanup of the item classes. In-game behaviour must not change at all: sounds, particles, damage, knockback and targeting must stay identical.

Right now `use` starts with `player.getItemInHand(hand);` as a bare statement. Nothing is stored and nothing checks the return value. It is a plain getter with no side effect here, so the line does nothing except suggest the stack matters when it doesn't. Removing it leaves the throw sound and the server-side branch exactly as they are. The same stray call sits at the top of the heavy fish rod's `use`, so I'll drop it there too and keep the two consistent.

Inside the summon logic, `finalOwner` is computed as `(this.getOwner() instanceof LivingEntity) ? (LivingEntity) this.getOwner() : null`. That calls `getOwner()` twice and casts by hand. A pattern-matching instanceof (`instanceof LivingEntity owner ? owner : null`) does one lookup and binds the typed value directly. The result is the same in every case. If the owner is a living entity, we get that entity. Otherwise, including when there is no owner, we get null and the target filters exclude only the summoned mob, as the existing comment says. `finalOwner` is still an effectively final local, so the lambdas that capture it keep working.

The enderman floor-strike block copies `nextX`, `nextY` and `nextZ` into `fx`, `fy` and `fz` just before `serverLevel.getServer().execute(...)`. It then uses only the copies inside the lambda. Copies like that are only needed when the originals are reassigned, because Java lambdas can only capture effectively final locals. `nextY` is declared once as `checkPos.getY() + 1.0` and never changed afterwards. I still have to confirm that `nextX` and `nextZ` are also assigned exactly once in the enclosing scope. If either one were updated later in the loop, the copies would be required and removing them would not compile. If they are assigned once, I can use them directly in the particle call, `setPos`, the teleport sound, the portal particles, the damage `AABB` and the `knockback` direction. `floorPos` is a different case. It is a genuine final snapshot of `checkPos`, which can change during the search, so it stays.

I considered a larger restructuring of this method. The scheduled-task nesting is deep, and the floor logic could move into a helper. But the aim is a behaviour-preserving tidy-up that is easy to review, so I'm keeping the control flow untouched and only removing redundancy. The sibling items get the same kind of treatment elsewhere, such as replacing fully qualified names with imported types and simplifying `getInt` handling. That is part of the same sweep, not something this file depends on.

Since nothing should behave differently, testing means confirming equivalence. First, the project must compile, which also proves the captured coordinates are effectively final. Then, in game, the enderman should teleport to the same spot, pick up the floor block or fall back to dirt, and damage, blind and knock back the same entities. It must still skip the owner and the enderman itself, including when the owner is not a living entity.